In IoPort, the two device fields have misleading names. The one that holds a Printer is named as if it were a port, and the one that holds the NullPia is named as if it were a queue. Anyone reading the class is misled about what each field is for. The fields should be named for what they actually hold, with behavior left exactly as it is.

IoPort keeps two device references, and setTarget sorts them. A NullPia goes into the field called queue. Anything else is cast to Printer, stored in portF, and resets cursor to 0. The NullPia field is then used by setDepth, which calls write with param, and by getWidth, which returns read. The names are backwards from the types: portF holds the printer, and "queue" suggests buffering that the code does not do. The NullPia is really the port that data is read from and written to. I'll rename portF to printer and queue to portA, so each name matches the type and role.

This is a pure rename of private fields. Nothing outside the class can refer to them, so only the uses inside this file change. The dispatch in setTarget, the cursor reset and the read/write calls stay as they are. I still need to check the rest of the file for other uses of either name, since only part of it is in front of me. No new test is needed, but the existing tests for setTarget routing and getWidth/setDepth delegation should pass unchanged.